Today the main activity only loads emojis and puts up the bottom-navigation screen. It never signs the user in or loads their profile and network, and navigation requests sent from elsewhere in the app go unhandled. On start, the app should restore the session from the stored account, or show the signed-out start screen if there is none. It should also carry out navigation commands, and cancel its pending server calls when it is destroyed.

Right now MainActivity registers itself with MBApplication, sets its layout, loads unicode emojis on an IO coroutine, and adds MainFragment on the first creation. Nothing triggers the new App.boot sequence, which posts to /sessions and then fetches /me and /networks/current. The navigation bus that sendNavigationCommand posts to also has no listener. Both jobs belong to the activity, because FragmentNavigator works through MBApplication.mainActivity's fragment manager.

I'll have the activity implement SubscriptionHandler the same way MBFragment does: a CompositeDisposable, with viewContext returning the activity. Api.call can then tie the boot requests to the activity's lifetime, and onDestroy clears them. I'll collect navigationBus.events in lifecycleScope and run anything that is a NavigationCommand, so collection stops with the activity. The boot result goes into a read-only `booted` flag. It becomes true only once the user and network are both in, and stays false on failure or when there is no account. In the no-account case App.boot calls showRoot right away, from onCreate, after MainFragment has been committed with commitNow, so the ordering matters. On recreation boot runs again, which is probably acceptable. Tests should check that `booted` follows the callback, that there is a signed-out fallback, and that subscriptions are cleared on destroy.